In the `Utils` class, the `JsonObject` parameter of `getAsStringOrNull` is named `obj`, which is vague and reads poorly next to the other helpers. Rename it to something descriptive so the signature, Javadoc and body read clearly, with no change in behaviour.

Today `getAsStringOrNull` takes `JsonObject obj` and a `key`. It returns `obj.get(key).getAsString()` when `get` is non-null, and null otherwise. The terse name `obj` is the only issue. I want it to say what it holds, so I'm renaming it to `jsonObject`. I'm choosing that over something like `json`, which could be mistaken for a raw string. The `@param` tag in the Javadoc must change with it, or the doc falls out of sync with the signature. The explanatory comment doesn't mention the name, so it can stay as it is.

This is a pure rename of a method parameter. Callers pass arguments by position, so nothing outside the method needs to change. The behaviour has to stay exactly the same. A missing key still gives null. A key mapped to JsonNull, an object or an array still reaches `getAsString` and throws. Any existing test of those three cases should keep passing unchanged. No new test is needed beyond confirming that.